Apps get no callback when a user taps one of the buttons on a push notification. Today the push receiver apps subclass only has hooks for received, opened, dismissed and silent pushes, so a button tap cannot be handled in app code. Apps should get a hook that receives the push data, the tapped button's title and its position. Separately, click/dismiss reporting and the launcher badge update currently run inside every app's subclass. They belong to the SDK, so they happen once no matter how apps register their receivers.

Right now `PushDataReceiver.onReceive` is final and routes by intent action to the `on*` hooks. For `ACTION_PUSH_OPENED` it first calls `reportPushEvent(PushEventType.CLICK, data)` and `updateBadgeCount`, then `onPushOpened`. For `ACTION_PUSH_DISMISSED` it updates the badge, reports a DISMISS event, calls `onPushDismissed`, and, for MUSIC pushes, tells `AudioPlayerListener` to drop its notification. `reportPushEvent` reads `sendout_id` from `extraFields`, parses it and the push id as longs, and sends a `PushEvent` through `ClientService.getInstance()`. Any exception is swallowed. `updateBadgeCount` takes one off the stored badge count and applies it through `ShortcutBadger`. No action exists for a notification button tap.

The missing button hook is the visible gap. The deeper problem is that bookkeeping lives in a class apps extend and register themselves. Reporting and badge changes therefore depend on how many copies of the receiver an app registers, and whether it registers one at all. I want this receiver to be purely a dispatcher to app hooks. The plan is for an SDK-side receiver, `PushLocalBroadcast`, to get its own copy of every broadcast and do the reporting and badge work there. I still need to check that the broadcasting side sends opened and dismissed events to that receiver as well, and that it keeps the same report-before-anything and decrement behaviour. If it doesn't, removing the calls here silently drops click and dismiss statistics.

I could keep `reportPushEvent` here and just add the button branch. That is less churn, but reporting would then happen once in the app's receiver and once in the SDK's, or depend on app registration. Keeping a second copy also means the sendout_id parsing could drift between two places. So I drop both helpers and their imports (`PushEvent`, `PushEventType`, `ShortcutBadger`, `ClientService`, `SharedPreferenceUtil`). The class doc comment should say where that work now happens.

For the button tap I add an action constant, `com.melrerel.BUTTON_CLICKED`, and an overridable no-op `onButtonClick(PushData, String action, int position)`. The branch reads the `button_click` string extra and the `button_position` int extra. If the title is null the hook isn't called at all, so an intent without a title never reaches app code. A missing position defaults to -1 so apps can tell it apart from a real index. Whoever builds the button intent, probably the messaging service or the open-intent service, has to put those exact extra keys and this action on the broadcast. That still needs a look.

The MUSIC check compares `data.type` against `RichType.MUSIC.getType()`. `RichType` probably now exposes `getValue()` instead, so that call moves over. The null guards on `data` and `data.type` stay.

A test should broadcast each action to a stub subclass and check the dispatch. Opened and dismissed should call only their hooks, with no event reported and no badge change from this class. A button intent with title and position should deliver both to the hook. Without a title the hook must not run, and without a position it should get -1. A dismissed MUSIC push should still start `AudioPlayerListener`, while non-MUSIC or null-type data must not.